On the pre-check-in screen, the reservation details link (its icon and the price label) opens checkout, just like the about-check-in link. It should open a reservation details screen that shows the stay's booking, and pressing back should return to pre-check-in. The about-check-in link should still open checkout. Members need to review their booking before they check in. The special needs section also has to bind correctly inside that details screen, with its special needs rows and its check-in and check-out rows each in the right place.

SpecialNeedsBinding2 extends SpecialNeedsBindingBase. Its constructor passes the root ConstraintLayout from slot 0 as a field, slot 2 as specialNeedsTwoLayout and slot 1 as specialNeedsOneLayout, and then clears the tags on those three. The reservation details binding's constructor and fields declare a ReservationSpecialNeedsBinding for the special needs include. The mapper entry for view_reservation_special_needs should return this class, so it has to be a ReservationSpecialNeedsBinding. Otherwise the details screen cannot take the included section at all.

I'll change the superclass to ReservationSpecialNeedsBinding and rebuild the super call in the order that base constructor expects. I believe the order starts with the View in slot 4, then the TextViews in slots 5, 6, 17 and 3, then slot 1 as the special needs LinearLayout, then the row TextViews, and slot 2 as the check-in/out LinearLayout at the end. I still need to check that order against the base signature, because a swapped slot compiles but puts rows in the wrong section. Slot 3 was never passed before, so I also need to confirm that it really is a TextView. The new base probably has no field for the root, so I'll clear slot 0's tag through a cast and clear checkInOutLayout and specialNeedsLayout by name. The include fields are still assigned after super and so stay null during the parent constructor.

Other parts must change with this. The mapper needs cases for fragment_reservation_details and view_reservation_special_needs, Depth needs a link for the reservation details, and CheckInClickListener has to send ids 1 and 2 there and keep 3 and 4 on checkout. A test should click the price label, find the details fragment showing the booking id, press back, and assert that the fragment is gone.